The transparent scrolling-view behavior does not line up with the CoordinatorLayout/AppBarLayout behavior API: its dependency callback and offset call use unclear short names. The wanted outcome is that the behavior builds against the library and resets the scrolling view's offset whenever an AppBarLayout dependency changes.

Right now the class overrides a method called `h(parent, child, dependency)`, which passes everything to `handleAppBarDependency` and always returns false. That helper reads the dependency's `CoordinatorLayout.LayoutParams` behavior. When the behavior is an `AppBarLayout.Behavior` or a subclass, it calls `G(0)` and returns true. The names `h` and `G` are unclear. They probably do not match what `AppBarLayout.ScrollingViewBehavior` declares, so the `@Override` probably does not compile, or the callback never runs. The fix is to rename `h` to `onDependentViewChanged` and `G` to `setTopAndBottomOffset`, and to update the comment that mentions `G(0)`. The logic stays as it is. Renaming is better than adding wrapper methods, which would only keep the unclear names around.

The same mismatch shows up in sibling classes. `FixAppBarLayoutBehavior` uses `E`, `q` and `s`, `BottomViewBehavior` uses `e` and `k`, and the view binders extend `o` or `d_2`. They need the same renaming. I still need to check the remaining files. A test should attach the behavior with an `AppBarLayout.Behavior` dependency, trigger a dependency change, and check two things: the child's top/bottom offset is 0, and `onDependentViewChanged` returns false. A dependency with any other behavior, or with none, should leave the offset unchanged.